The shared helpers that this purchase screen calls have been renamed across the project so that their names say what they do. The screen still uses the old names for loading the background picture, asking whether a product is unlocked, and starting the purchase check on resume, so it no longer builds. Other classes in the same package also need to read the name text size, refresh a product button, and stop the screen from closing in onPause while a purchase result is on screen. The screen should build and behave as before otherwise.

Right now the screen loads its background with AdvRun.showImage, and on resume it calls jp.co.alnovio.common.ResumeHandler.onResume. In showDownloadPromptIfNeeded it asks GameDataManager.playScene for each product id. A result of zero starts the download flow, a positive result counts as purchased, and a negative one is skipped. The name playScene hides that this is a lookup of unlock state. The other activities are being moved to the same new names: showPicture, checkUnlocked, and a startCheck on PurchaseTask for the resume hook. This file has to follow, or it won't compile against the shared classes.

The renames are one-for-one. In showDownloadPromptIfNeeded I keep every comparison exactly as it is. The loop still runs i from 0 while i is less than lastStoryIndex, and it still tests != 0 and then > 0. The lastStoryIndex check still uses == 0 with numberPurchased <= 1. The else branch still requires the allCharIndex product to be at zero and numberPurchased == 0. The comment there names the lookup, so it has to change along with it. The loop still calls the lookup twice for each id that is not at zero. I'm leaving that alone, since folding it into one call is a separate change from a rename. I'm assuming startCheck covers the same duty the old resume hook did. That needs a look in PurchaseTask before I rely on it.

Other classes in the package need to reach into this activity. The other activities are getting small static helpers such as releaseState and resetMenuState so outside code can poke their state. Here I'll widen access instead: nameTextSize and refreshButton go from private to package-private. descTextSize is already package-private, so this matches it. I'm not making them public, because nothing outside the package should depend on them.

I also need a way to keep the screen alive while a purchase result is showing. The screen already has a leaving field. I'll add a package-private final method that sets it to true, next to showPurchaseConfirm, with a comment saying onPause should not close the screen while the purchase screen is up. How onPause reads leaving still needs checking. The name reads like "about to leave", so I have to confirm that true really means stay open, and not the reverse. I also need to find where it is reset, or the flag could stick and affect a later, real pause.

For testing, the download prompt needs its zero, positive and negative cases run through the new lookup. That means the prompt appears when the four-character set is at zero and at most one single story counts. It also appears when the all-character set is at zero and none count, and stays hidden otherwise. The background should still show, and resume should still trigger the purchase check. Calling the new method and then pausing should leave the activity unfinished.